The date-picker callback in BalanceActivity takes its parameters as i, i1 and i2. Nothing in the names says which is the year, the month or the day. Rename them so the callback says what each value means and so later edits don't mix them up. Behaviour must not change.

Inside the CalendarView.OnDateChangeListener set up in the dialog's onShow, onSelectedDayChange receives the year as i, the zero-based month as i1 and the day as i2. The body turns these into the day, month and year strings. It adds one to i1 and then pads everything to match parseDate's "dd-MM-yyyy". With positional names a reader has to remember the framework's argument order to see that i2 is the day and i1 needs the +1. The existing padding comment already has to explain this by example.

I'll rename them to selectedYear, selectedMonth and selectedDay. That keeps the order the listener interface defines, so the override signature still matches. The selectedMonth + 1 conversion and the padding stay exactly as they are. No other part of the file reads these parameters, so nothing else needs changing. There is no behaviour to test beyond confirming the formatted date string is unchanged, for example that day 7 with month index 2 still produces "07-03-" followed by the year.